Several view binding classes, including the user profile binding, find their child views through an unclear helper (`x0.a_2`). They also read IDs from `R.ViewIds` instead of the standard `R.id`. The settings binding already reads `R.id` but still calls the same helper, so the bindings are inconsistent. Code like this is hard to read and depends on non-standard pieces.

The bindings should use the standard AndroidX view-binding lookup and the normal `R.id` resource IDs. Behaviour must not change: a required view that is missing should still fail with the same message naming the resource.

Right now `UserProfileBinding.bind()` resolves each required child the same way. It calls `a_2.a(rootView, R.ViewIds.<name>)`, casts the result to the expected widget type and null-checks it. If the view is missing it throws a NullPointerException. The message is "Missing required view with ID: " joined with `getResourceName` for that same ID. The root `ConstraintLayout` is cast only after every child has been found. The subscribe and test bindings follow the same pattern.

What `a_2.a` does exactly is unclear from its name. It is used as a descendant lookup that returns null on a miss. `R.ViewIds` is also odd, because the resource class Android generates for view IDs is `R.id`. `MainSettingBinding` already assigns `id = R.id.cons_layout_premium` and so on, yet passes that value to `a_2.a`. The project therefore mixes two conventions. I want every binding on the standard lookup, `ViewBindings.findChildViewById`, from `androidx.viewbinding`, with IDs taken from `R.id`.

I could keep `a_2`, give it a clearer name, or call `rootView.findViewById` directly. Neither fits as well as the library helper. `findChildViewById` is the call that view-binding-style classes normally make, and it keeps the "return null, let the caller throw" contract the null checks rely on. As I recall, it searches the root's children rather than the root itself. None of these lookups target the root's own ID, so that should not matter here. I'll check that against the library version the build uses.

The edge cases stay as they are, because only the lookup call and the ID source change. The cast still runs before the null check. A view found under the ID with the wrong type still throws ClassCastException, not the NPE. In each error message the ID passed to `getResourceName` has to be the same `R.id` constant used for the lookup. Otherwise the message would name the wrong resource, so I change both references together every time. `img_btn_back` shares its ID name with the back button in the subscribe layout. The lookup is scoped to `rootView`, so the two still do not interfere. The ordering comment about casting the root last still holds.

The same substitution is needed in `SubscribeBinding`, `TestBinding`, `MainSettingBinding` and the other bindings that import `x0.a_2`. Each of them needs the import swapped to `androidx.viewbinding.ViewBindings`. I still need to confirm the `androidx.viewbinding` artifact is on the module's classpath, probably via the view binding build feature or an explicit dependency. Once no binding uses `x0.a_2` or `R.ViewIds`, I should search for other callers before deciding whether those pieces can go. Every `R.ViewIds` name I switch must also exist in `R.id`.

Tests should pin three behaviours, and they should pass the same way before and after. Inflating the user profile layout and calling `bind()` should return a binding whose fields are all non-null and match the views by ID. Binding a root without one of the required views, such as `tv_sign_out`, should throw a NullPointerException whose message starts with "Missing required view with ID: " and contains that resource's name. A root whose view under a required ID has the wrong type should throw ClassCastException. Running the same checks for the subscribe, test and settings bindings guards against a missed ID.